The caring-mode screen crashes when the server sends an app group without a layout code (setlayout is missing). Such a group should instead show as a plain list under its type name, so the whole screen still loads. Recycled rows in the three-slot layout also keep the images and taps of other groups when a group has fewer than three apps, and they should come up empty.

GzhAppGroup2.getItemType switches on the String setlayout. A null String in a switch throws a NullPointerException, so one group from indexCare with no setlayout takes down the caring screen as soon as the adapter asks for the item type. The old comment only says that the switch throws on a null setlayout and that setlayout must be set beforehand, which we cannot promise for server data. I will switch on an empty string when setlayout is null. The group then lands in the default branch and falls back to itemType like any other unknown code. That keeps the fallback in one place rather than adding a separate null branch.

In TypeAppAdapter's type 2 layout, slots two and three are filled only when there are enough items. Otherwise they keep their old content, and the empty-list branch clears only the titles. I will add a helper that clears the title, clears the image through Glide, and removes the click listener, and use it for every slot that is left empty. In CaringActivity, iv_change2 should also finish the screen, as iv_change does. The test serves indexCare with one group that has no layout code and an empty list, and waits until "其他服务" appears in the recycler view.